The shift-click handler in the Glyph Inscriber screen handler uses two local stacks named `itemStack` and `itemStack2`. One is the untouched copy that the method returns. The other is the live stack in the clicked slot, which gets moved and shrunk. Because the names look alike, the method is hard to follow: the output-slot XP charge, the insert calls and the final "nothing moved" count check all depend on telling the two apart. Please rename them so each name says what the stack is. Shift-click behaviour must stay exactly the same.

Inside `method_7601`, `itemStack` starts as the empty stack. Once the slot turns out to hold something, it becomes `method_7972()` of the slot's stack, which is a copy taken before anything moves. `itemStack2` is the slot's live stack from `method_7677()`. Every `method_7616` insert acts on `itemStack2`. So do the emptiness check that clears or marks the slot, and the final `method_7667` call. The copy is used only in three places: as the second argument to `method_7670` in the output branch, in the count comparison that returns empty when nothing moved, and as the return value. The bug risk is simple: someone editing this method could easily pass `itemStack` where `itemStack2` belongs, and the only hint to the difference is a trailing digit.

I plan to call them `originalStack` and `slotStack`. That fits the existing comment saying an unchanged count means nothing moved: the check then reads as slotStack against originalStack. I considered adding comments instead, but every later use would still say `itemStack2`. I also considered removing the copy, but the caller needs the pre-move copy returned and `method_7670` needs it too, so two variables must stay. The long nested ternary for the non-output slots keeps its structure and only gets the new name. Splitting it into if/else would make this rename harder to check by eye, so that can be a separate job.

The one trap is the output branch. `inputStack` is a different stack: the one in slot 0, which is shrunk by one after a successful move. It must keep its name and must not be mixed up with the renamed locals. The creative-mode check and the half-level XP cost (`method_7349() / 2`) are not part of this rename and must not change. Nearby code has similar unclear names, such as `outputStack` in the screen, which actually reads slot 0. The screen draws that count, so renaming it there keeps the naming consistent.

No behaviour should change, so tests should lock down what happens today. Shift-clicking the output moves it into slots 2–37 filling the hotbar end first, reduces slot 0 by one, charges half a level outside creative, and returns the pre-move copy. Shift-clicking a blank glyph from the inventory goes into slot 0. Main inventory and hotbar swap with each other. A full destination returns empty and leaves the slot as it was.